The network result checks in the view models and the network utility compare the result code against a literal 200 in many places. We want one shared, named success code that all callers use. Then the meaning is clear, and the value can't drift between call sites.

Today each caller of getResultCode(baseActivity) checks the return value against a bare 200. In TaskScanViewModel this happens in two `when` branches that return getM3u8.data and qdan.data. The same literal appears in PlayM3u8ViewModel, ZiChaContentViewModel, CaiDanDetailsViewModel, JianChaOkViewModel, UploadClassViewModel, XbNetUtils, EvaluateDataViewModel, ZhanBoRecorderViewModel, DataReportNormalCheckViewModel, and probably more. The magic number repeats, and a reader has to know that 200 means the server reported success.

I'll put a GET_NET_SUCCESS constant on BaseActivity and replace every literal with it. BaseActivity is already what every call site hands to getResultCode, so this is the natural home, and a new holder class isn't needed. Behaviour must not change: the constant has to equal 200, and both the `==` and `!=` checks keep their sense. Comments that still mention 200 stay accurate as long as the value holds. For tests, a check that GET_NET_SUCCESS equals 200 is enough, plus one success path still returning data.